The rename dialog and the other dialogs that start file services hard-code the intent extra keys and the notification broadcast action as string literals. If one of these strings changes in one place or is mistyped, the dialogs and the services stop agreeing, and it fails quietly. The dialogs should use the keys and action the services and app already define, so they stay in step.

Right now DialogRenameFragment builds the RenameService intent with the literal keys "fc.manager.services.EXTRA_FILE" and "fc.manager.services.EXTRA_FILE_NEW". In the non-matching branch of its broadcast, it sets the action to "com.marothiatechs.customnotification.action.main". Download, upload and file-info dialogs do the same with EXTRA_FILE, EXTRA_FILES, EXTRA_SIZE, EXTRA_DESTINATION_FOLDER and PasteService-specific keys. A mistyped key produces no compile error: the service simply gets null. So I want every call site to reference shared constants. The common extras go on IIntentService, the paste-only ones (EXTRA_FILES_TO_REPLACE, EXTRA_IS_CUT) stay on PasteService, and the action comes from Constants.ACTION.MAIN_ACTION. I'd rather use these existing definitions than add private constants per dialog, because private copies would bring back the drift.

The values have to stay byte-identical to the old literals, or the services and receivers already listening will break. I still need to check what IIntentService and Constants.ACTION.MAIN_ACTION actually hold. I'll also swap the literal collision-dialog tag for DialogFileCollisionFragment.TAG. A test should start RenameService through the dialog and assert that the service reads both paths, and that the main-action broadcast is still received.